The playlist manager service still spells framework values as bare literals. Both shared-preference lookups pass 0 as the mode. The default maximum playlist age when the intent lacks the extra is written as 86400000L, and the only hint that this means one day is a nearby comment. A reader has to know or look up what these numbers mean. Please express them through the platform's named values, keeping behaviour exactly as it is, so the intent is readable at a glance and matches the cleanup going on in the other app classes.

Right now getStatus and writeStatusPref each open the preferences file for this manager with mode 0. The load branch of the intent handler reads MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above that read says the fallback is one day and that createLoadIntent always sets the extra to 0. Nothing here is broken. The literals just hide their meaning, and the same cleanup is happening in the sibling playlist manager and the activity, where raw visibility, permission and button constants are getting names.

The mode literal becomes Context.MODE_PRIVATE, whose value is 0, so the preference file is opened the same way as before. The age fallback becomes DateUtils.DAY_IN_MILLIS, which is 24 hours in milliseconds, equal to 86400000. That needs an android.text.format.DateUtils import. Context is probably already imported, since it sits in the import block near Intent and SharedPreferences, but I should confirm. I could instead add a local constant for one day, but the framework already provides the exact value. The other playlist manager class is switching to the same constant, so using it here keeps both classes consistent. The existing comment still describes the behaviour correctly, so I'm leaving it as is.

Since both values are equal to what they replace, I expect no behavioural edge cases. An intent that carries the extra still overrides the default. An intent without it still gets one day, and a value of 0 from createLoadIntent is still passed on to loadPlaylist unchanged. A useful test sends a load intent without the extra and checks that loadPlaylist sees one day. A second test confirms that the status written through writeStatusPref is read back by getStatus under the same preference name.